In the Tudou login activity, the partner login page address and the redirect address sit as loose constants at the activity's top level, away from the code that uses them. The same layout appears in the QQ, Renren and Tencent Weibo login screens. Each address should live next to the one piece of code that uses it, so readers find it in place. The addresses themselves and the login behaviour must not change.

Right now ActivityTudouLogin declares LOGIN_URL, which is read from the system property partner.login.url with a default authorize address, and REDIRECT_URL as package-level statics on the activity. As far as I can tell, LOGIN_URL is only used by TudouSyncRunnable, which opens the login page on the UI thread once cookies are synced. REDIRECT_URL is only used by TudouWebViewClient, which watches for the redirect and pulls out the username and token. The constants are sitting in the wrong place, not broken. The QQ, Renren and Tencent Weibo activities have the same pattern, so I'm giving them the same treatment.

I'm moving each constant into the static nested class that reads it and keeping the values and the Javadoc as they are. I could instead make them private on the outer class, but that still leaves them far from their single user. Moving them can change initialisation timing. Since LOGIN_URL becomes a static of TudouSyncRunnable, the System.getProperty call now runs when that class first initialises, not when the activity class does. That only matters if the property is set late. I still need to grep for any other reference to ActivityTudouLogin.LOGIN_URL or REDIRECT_URL, including in tests, and update it. A test should check that the default URL is used when the property is unset and that redirect detection still matches.